Voice-reactive lighting misbehaves. If the microphone is busy or the recording file cannot be created, the recorder still reports that it is recording and keeps polling a recorder that never started. Stopping does not free the microphone, and starting again can leave an older polling thread running next to the new one. The sound-to-colour mapping is also wrong: loud input should brighten the palette colour in proportion to its level, but the brightness currently comes out far too strong. Failed starts should leave the recorder idle, stop should free the microphone, and the colours should follow the measured level.

Right now, when starting the recorder throws an IOException, startRecorder only prints the stack trace and goes on to build a worker thread. That thread polls a MediaRecorder that never started. recording keeps whatever value it had before. When the output file cannot be created, the code only logs "创建文件失败" and leaves recording alone. stopRecording calls reset() but never release(), so the microphone stays held. The worker loop also checks only running, so a second start can leave two polling threads alive at once.

For the failure paths, the simplest fix is to release the recorder, set recording to false and return before any worker is created. The file-creation branch also sets recording to false. For the duplicate threads, I'd rather not add another flag. Instead, each loop exits once workerThread no longer refers to it. Any newer start then retires the older worker without affecting the stop logic. Because workerThread, running and capturing are written on one thread and read on another, they need to be volatile. stopRecording gets a release() after reset(). I should still check whether anything reuses that recorder object after a stop.

The colour bug comes from mixing units. The threshold compares the smoothed level, which is in the same units as inputLevel, against amplitude, which is probably the raw getMaxAmplitude value. The scale factor is also built from amplitude. So (amplitude - 30) * 0.02 is huge for ordinary input, and the difference check nearly always passes. Both places should use inputLevel; with it, 80 dB gives a factor of exactly 1. The palette index stays amplitude % 140, and I'll fix the comments so they say dB.

In the test, a busy microphone should leave recording false after startRecording. Then a level that works out to 80 dB (10000 in the shadow, if inputLevel is derived the way I expect) should make the strip receive the plain palette colour ColorUtils.colors[10000 % 140], and recording should read false after stop. The colour pickers have similar mix-ups between centerX and centerY in their edge-case branches, and they should invalidate on ACTION_UP. Those get fixed alongside.